PlaybackViewModel starts its two startup coroutines through a StartupJob wrapper. The refresh logic those coroutines need lives in RefreshWorker, which is now bound to the view model. The view model should launch RefreshWorker directly so that engine and decoder state collection runs on creation.

Right now the constructor sets every public stream field from the objects it creates and then calls ka.a0_2.w twice on androidx.lifecycle.o0_2.j(this). It passes new StartupJob(this, null, 0) and new StartupJob(this, null, 1). RefreshWorker now takes a PlaybackViewModel and acts as a suspend block over CoroutineScope. It has a three-argument constructor that accepts and ignores a continuation. Kind 0 collects engineState, kind 1 collects decoderState, and any other kind runs the loader. So I can swap the class name in both launch calls and keep the same argument shape. The trailing 3 and the two nulls stay as they are.

Ordering matters: both launches have to stay after every field is assigned, because each worker receives this and reads its state flows. I'll update the header comment and the inline comment to name RefreshWorker. Whether StartupJob has other users still needs checking. A test should confirm that creating the view model starts collectors for kinds 0 and 1 against non-null flows.